The ticket add/edit screen's helper classes don't build against the module. They import a `resources` package instead of the module's own `R` class, and they look up ticket fields through a map name the activity no longer uses. Mandatory-field checks should compile and behave as before.

Today MandatoryFieldWatcher reads the field name from the layout tag using `R.id.ticket_field_name`. That `R` is imported from `resources` rather than from `com.zoho.desk.asap.asap_tickets`. The watcher then looks the name up in `activity.ticketFieldsByName`. The activity's map is probably now `ticketFields`, the name the sibling focus listener also switches to. So both the import and the field reference need updating. I keep the logic untouched. A missing entry still counts as not mandatory, so such a field is never flagged. The error is still cleared first, and only then is an empty or "-None-" value of a mandatory field flagged.

The same rename runs through FieldFocusChangeListener, which moves from `Ids`/`Strings` to `R.id`/`R.string`. DescriptionChangeListener and DepartmentsObserver get the matching import changes too, so the module is consistent. A test should confirm two things. First, an unknown tag name never shows an error. Second, clearing a mandatory field's text still sets the error.